Exporting the current find query of a collection tab does not work. The export should resolve the tab's connection and write only the documents that the query's filter matches, honouring its sort, instead of failing or ignoring the query. That way users can export exactly what they are looking at.

In ImportExportService, the connection lookup before running a unit only happens when the unit's source is a ConnectionExportSource. It casts the source to that type to get the connection id, then loads the Connection2 from connectionStore. A source built from a collection tab's query, ExportQuerySettings, probably does not take that path, so no CachedConnectionProvider is set up for it. I will widen the condition to accept ExportQuerySettings too. I will read the id through unit.getSource().getId() rather than through the cast, which assumes the source type already exposes getId. That needs checking. I prefer this to adding a separate branch for the new type, because the connection handling is the same for both.

The connection alone does nothing. ExportContext also has to build a reader for the new source type and apply its filter and sort to the FindQuery, skipping any that are blank. The incremental sort still overrides the query's sort when it is set. A test should open the wizard with a filter of qty greater than 3. It should then check that the CSV has a header and exactly one matching row.